The subject selection screen reaches the app through AppHelper to go to the home page after saving. The subject flow is moving onto AppManager, so this screen should use it too. Saving with "go home" should still land on the home page.

After a save, SubjectSelectActivity's result handler calls AppHelper.getInstance().navigateHome(this) when gotoHome is set. Otherwise it sets RESULT_OK and finishes. If the save fails, the screen stays open so the user can try again. SubjectViewModel, in the same flow, is also switching its favorite-list broadcast from AppHelper to AppManager. AppManager is gaining navigateHome(Activity), which opens "/home" through Router2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus sendBroadcast(Intent). So the activity can move over without any change in behaviour it can see.

The smallest edit is to swap the import and the single call site, and leave the success and failure branches alone. I still need to check whether anything else in this class uses AppHelper before dropping the import. A test should confirm that a successful save with gotoHome starts the home route as a fresh task. Without gotoHome, it should finish with RESULT_OK. On failure, the activity should stay open.